The gifts-and-tools test class also tests things that are not gifts or tools. It places a Lab, breaks it, and checks that the dropped item keeps its cogito stores. It also has a separate developer-helper slot check. The Lab check seeds only the red and white stores, so a regression that loses the black or pale store would still pass. This test class should cover only gifts and tools. The check that a broken Lab keeps its stores should sit with the other Lab tests and use a Lab whose four stores are all non-zero.

Today `breakingALabKeepsItsStores` builds its own scenario. It holds a Lab item, places it at (2, 64, 2) with `useItemOn`, and asserts the block exposes 3 item-handler slots. On the server it writes `nlcredcog` = 100 and `nlcwhitecog` = 50 straight into the block entity's persistent data. It then destroys the block, checks the spot is air, and reads `vars().nlcbrokenblock`, expecting a Lab item whose data holds 100, 50, 0, 0. Alongside it, `theDeveloperHelperKeepsItsSlotsOnTheStack` checks that the dev helper's nine-slot handler survives a stack copy. Neither test has anything to do with gifts or tools.

The Lab test's main weakness is the zeros. Black and pale are never set, so it cannot tell whether the drop copies those two stores. It also fills the stores by poking persistent data, not through the way a player fills them. The Lab/Well test already has a Lab at `POS` that has been driven through the GUI, and its stores end up at 90, 80, 85 and 75. Breaking that same Lab at the end of that test and comparing all four stores is a stronger check. It uses four distinct non-zero values, so a mixed-up or dropped key would show, and the state comes from real play. So I am putting the break-and-keep check there instead of fixing up the seeding here.

In the Lab test, the new tail calls `mc.gameMode.destroyBlock(POS)`, asserts `nlcbrokenblock` is a Lab, and maps the four key names through `data(...)::getDouble` in one list comparison. That needs a `java.util.stream.Stream` import there. I still need to confirm `assertTrue` is already imported in that class. The 3-slot assertion and the air check do not carry over. I should check whether the Lab test already covers the slot count, and otherwise accept that it goes.

I am removing the developer-helper test from this class. I have not looked for whether another test already covers its stack-copy behaviour; that still needs a check before I drop it for good. With both tests gone, several imports in this class become unused and should go: `BlockPos`, `Direction`, `CompoundTag`, `InteractionHand`, `BlockHitResult`, `Capabilities`, `IItemHandler`, `IItemHandlerModifiable`, and the static `assertTrue`. I also need to check whether anything left here still uses `java.util.List`.

The relocated test should establish three things. Destroying the worked Lab records a Lab item in `nlcbrokenblock`. All four stores come through. Each store keeps its own value under its own key, which the distinct 90/80/85/75 figures make visible.